The Settings loader reads the fish first-name and second-name lists through throwaway local variables, and it needs a java.util.List import that serves only those locals. This is small noise in otherwise one-line config reads. Tidy it so the loading reads consistently, with no change in behaviour.

At present the load method reads "fish.first-names" into a local List<String> named firstNamesList, converts it to an array for FISH_FIRST_NAMES, and then does the same with secondNamesList for FISH_SECOND_NAMES. Neither local is used anywhere else. The List import probably exists only for them. All the scalar settings around them are single assignments from config, so these two stand out. I'll chain getStringList straight into toArray(new String[0]) and drop the import. I'll check that no other part of the file uses List before removing it, since the compiler would catch that anyway.

Behaviour stays identical. getStringList returns an empty list when the key is missing, so the arrays are still empty rather than null. The config keys stay the same. A simple test would load a YAML file that has both name lists and check that the arrays keep their entries and order. It should also check that a missing key gives a zero-length array.